ImageHold has two fields named offsetX and offsetY. They actually hold the last raw touch position seen while a resize handle is being dragged, not an offset. The names mislead anyone reading or changing the resize code. They should have names that say what they hold, and drag behaviour must stay exactly as it is.

In ImageTouchListener, ACTION_DOWN stores the event's rawX and rawY into hold.offsetX and hold.offsetY. Each ACTION_MOVE then takes dx and dy as the current raw position minus those fields, clamps the new width and height, applies them to baseLayout, and writes the current raw position back. So the fields are the previous pointer position, and the deltas are step-by-step rather than measured from a fixed origin. "Offset" suggests the second meaning, which invites wrong edits. I'm renaming them to lastRawX and lastRawY in ImageHold and at every use in the listener. The arithmetic stays the same.

I could move this state into the listener itself. But the fields belong to the hold, and I can't confirm whether one listener instance serves several holds or handles. A plain rename carries no risk. The fields are package-private, so I still need to search the package for other readers of offsetX and offsetY before compiling. No runtime behaviour changes. A test only needs to pin down that a drag on a resize handle still changes baseLayout's width and height by the incremental raw deltas, clamped between MIN_SIZE and the maximums.